The store locator screen cannot be wired up today. Its imports point at packages and types that do not fit the rest of the store locator code: the permission listener, the location helper, the store map fragment and the store search fragment. Other parts of the feature also reach into the activity by member names it does not have. These include the map fragment, the permission result handling and the store list results. The activity needs to build against the real store locator classes and offer those names, so that search, the map and the location permission flow work together.

The activity imports ProductItemListener from authorization, BackgroundRequestManager from background, StoreInfoFragment from storeinfo and StoreLocatorFragment from stores. The rest of the store locator code now lives under app.storelocator and app.locator. The new StoreInfoFragment there reads and writes activity.lastQuery and activity.storeLocatorFragment. StoreLocatorResults reads activity.currentLocation. Other collaborators, such as the permission result (ActivityResultHandler kind 7) and the map fragment, probably address members like mMapFragment, mLocationGranted, locationPermissionGranted and storesSorted, none of which exist on the activity. So the imports need repointing, and the activity needs those names.

I do not want to rename the existing fields. Other code probably still uses isLocationRequested, lastLocation, isLocationTracking and storeLocatorFragment. Import aliases keep the old type names valid inside the file: StoreLocationPermissionListener as ProductItemListener, LocationHelper as BackgroundRequestManager, and StoreLocatorMapFragment as StoreLocatorFragment. Each new member name becomes a property whose getter and setter delegate to the existing field, so there is one source of truth. Note that mLocationGranted and locationPermissionGranted both map onto isLocationRequested, and storesSorted maps onto isLocationTracking. Writing through one alias changes the other, and I need to check that the callers' meanings really line up. requestLocation and refreshLocation both just call requestLastLocation. I also add a nullable storeInfoFragment field to hold the search screen opened from the search row.

A test should pin down a few things. Setting mMapFragment should be visible as storeLocatorFragment, and the reverse. Setting currentLocation should update lastLocation. Both permission aliases should read the same value. Running a search in StoreInfoFragment should find the activity's map fragment, or create one, and show it with the filtered first page.